Each GL editor test carries its own scaffolding: its own GLES20 shadow, its own fake GL thread, and its own way of writing input photos. The collage test leans on a photo helper that fixes the image's folder and size out of sight, and it checks the grid by reading pixel display widths from the cells, which ties the test to the 600×600 surface and to rounding. I want every editor test, the collage test included, to run on one shared GL test harness. The collage checks should state the grid geometry directly, so they say what the layout means and fail only when it really changes.

The collage test's setUp builds its inputs with TestGL.photo("a.jpg") and TestGL.photo("b.jpg"), and later tests do the same for c.jpg. The folder and pixel size of those files are hidden inside that helper. The first layout test then checks geometry through cells.get(0).getDisplayWidth() against 576, and after picking the two-cell grid it checks 282 for a width and 576 for a height, each within one pixel. The frame/effect test reads the compiled shader through a static field, TestGL.Device.shader.

The blender, Eyes editor and Eyes camera tests are moving to the same harness, configured with TestGL.Thread and TestGL.Device as shadows. They no longer use EditorGpu or the inline DeviceGLES20 and GLThread classes. The blender test already wrote its inputs as jpegs with an explicit folder, name, width and height. So the collage test should write its photos the same way: TestGL.jpeg with Environment.getExternalStorageDirectory(), the file name, and 40×30. Then all the tests share one way of making inputs, and the folder, which out.jpg also uses, is visible in the test itself.

For the shader check I use TestGL.Device.lastShader(), the call the blender test now makes, rather than reading a bare field. "The shader just compiled" then means the same thing in every test. I want to confirm that lastShader() returns the most recent source handed to glShaderSource. The old Eyes shadow appended sources to a list, so a field holding only one value may not match how the shared device records them.

The pixel checks are the weaker part. 576 is just 0.96 of 600, and 282 is about 0.47 of 600. The numbers the layout actually computes are fractions: a 0.02 margin, so one cell spans 1 − 2·0.02 = 0.96, and two cells in a row each get (1 − 3·0.02)/2 = 0.47. Reading the layout's viewports through TestGL.layout(view).getViewPort(i) and comparing right and bottom within 1e-4 checks the template directly. It also drops the one-pixel tolerance that absorbed rounding. The right edge only equals the width if the viewport starts at 0. For cell 0 in a one-row grid that does not hold, since it starts at the 0.02 margin. So I need to check whether getViewPort is margin-relative, or whether 0.96 and 0.47 really are the right coordinates. The comment should describe the height as 1 − 2·0.02 rather than a bare 0.96.

A first idea is to keep the pixel checks and simply change the surface size. That still ties the test to rendering and rounding. Another is to keep the photo helper and give it parameters. But the shared jpeg writer already exists for the blender test, so two helpers would drift apart.

The tests should still show a few things. The default two-photo layout's first cell reaches 0.96 of the view. Picking grid 1 gives two cells, the first with its right edge at 0.47 and the second with its bottom at 0.96. The grid adapter count still equals TemplateGenerator.loadGrids(2).size(). The camera and gallery paths still put c.jpg's absolute path into the third cell. Because c.jpg is now written at an explicit 40×30 size, the decode path is tested on a known, non-square image.